In the properties-wanted screen, pressing reset and then search in the filter dialog should bring back every requirement for the current tab: the "to buy" list and, after switching, the "to sell" list. Nothing checks this behaviour today, so a regression could go unnoticed.

The test class already drives the wanted screen through `wanted(R.id.dwg_now_button_properties_wanted)` and reads the results with `ids(a)` and `listed(a)`. Nothing yet exercises the filter dialog's reset path. I want a test that opens the filter with `property_wanted_search_filter` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks `dialog_reset` followed by `dialog_search` and waits for the list through `listed(a)`. I put that sequence in a small static helper because I run it twice: once on the default tab and once after clicking `dwg_now_button_properties_wanted_toSell`.

The assertions pin the exact ids and their order. I expect "2" then "1" on the buy side and only "3" on the sell side. That order comes from the fixture data, which I should check in the test setup. One edge matters: the second reset has to act on the sell tab's filter, not leave the earlier query in force. Checking both tabs catches a reset that clears only one set of criteria. The production code doesn't change.